The public count field on CardGroup is called `cardCount`, so call sites read `group.cardCount` and `cards.cardCount`, which says "card" twice. Every caller that reads the size of a group uses this field, including the tests. The field should be called `count`, and every reader in the project should use the new name. Behaviour must not change: adding, removing, suit counting, list conversion and parsing should all work as they do today. The documentation that refers to the in-use part of the index array should use the new name too.

CardGroup stores its cards as an int array in `indexes.values` and keeps a public int, `cardCount`, that says how many leading slots are in use. Nearly every method depends on it. `toList`, `contains`, `getCardsOfSuit`, `getHighestOfSuit` and the private `countSuits` loop up to it. `firstCard` checks it against zero. `add` grows the array to `Math.max(8, cardCount * 2)` when the array is full and then post-increments the field. `remove` shifts the tail with `System.arraycopy` over `cardCount - i - 1` elements and then decrements it. Nothing is wrong in the logic. The problem is the name, which repeats the class's own subject at every call site.

I'm going to do a plain rename to `count` and keep it a public field. The alternative would be to make it private and add an accessor such as `size()`. But the class already exposes `indexes`, `suitCounts` and this int as public fields, and tests read the field directly. Wrapping just this one field would be inconsistent and would widen the change past a rename. A bare field also keeps the tight loops simple.

Inside the class the rename is mechanical, but a few expressions deserve care so their meaning stays exactly the same. The growth expression must still double the current size with a floor of 8. The arraycopy length must still be `count - i - 1`. The post-increment in `add` must still write at the old count before bumping it. `removeAll` reads the other group's field, `cards.count`, not this one's, and that distinction has to survive. One point needs a look: CardGroup and CardIndexes are `Serializable`, and renaming a serialized field changes the stream form. If any serialized CardGroup is stored anywhere, it would probably come back with a zero count. I should check whether anything persists these objects before assuming the rename is harmless.

Beyond this class, the doc comment on CardIndexes names the field when it says which leading entries are in use, so it should say `count`. CardGroupTest reads `group.cardCount` and `hand.getHand(2).cardCount`, and both need updating. Other readers probably exist in the hand, trick and play code, and a project-wide search for `cardCount` should find them all. Because the field is public, the compiler will flag any reference I miss, which makes the rename low-risk. Still, string mentions in comments or docs won't be caught and need a text search.

For tests, the existing assertions already cover the important points once they use the new name. Parsing "AS TH 2C 2J 3J XS" should give a count of 6, and an empty hand in a `Hand` should give a count of 0. Round-tripping through `toString` and `toList`, and the spade count in `suitCounts`, confirm the rest of the behaviour is intact. Adding past the initial capacity and removing from the middle would also be worth covering, since those paths do arithmetic on the field.